The animation helpers in the lambda dispatcher are called through one-letter names such as `b.b`, `b.c` and `a.c` in the `androidx.compose.animation` package. Anyone reading the fade, scale and slide transitions for the animated content cases cannot tell which helper does what. The same letter also appears as a field in other parts of the project, which adds to the confusion. These calls should use readable, descriptive names for fade-in, fade-out, scale-in, the vertical slides and the pairing of enter with exit. Every transition should behave exactly as it does now. Without this, the transition code is hard to review and easy to break.

The dispatcher builds transitions for several `ContentScope` cases. Cases 14 and 16 each call a helper with a 700 ms tween and the argument 2. Case 27 builds an enter transition from one helper with a tween of 220 and 90, joined by `plus` to a second helper with the same tween. It builds an exit from a third helper with a 90 tween, appends an `ExitSpec` that scales to 0 with another 90 tween, and hands both to `a.c`. The next case compares the target and initial states as floats. If the target is strictly higher, it pairs `OffsetLambdas(0)` for entry with `OffsetLambdas(1)` for exit. Otherwise, including when the two are equal, it uses 2 for entry and 0 for exit. All of these go through `b.b`, `b.c`, `b.d`, `b.e`, `b.g` and `a.c`, and the names say nothing about what each helper does.

The problem is readability, not behaviour. From the argument shapes and the surrounding comments, I read `b.b` as fade in, `b.c` as fade out and `b.d` as scale in. `b.e` and `b.g`, which take offset lambdas, read as vertical slide in and slide out. `a.c`, which combines an enter with an exit into a content transition, reads as `togetherWith`. I plan to call them as `EnterExitTransitionKt.fadeIn`, `fadeOut`, `scaleIn`, `slideInVertically` and `slideOutVertically`, and `AnimatedContentKt.togetherWith`. Those are the names Compose users already know.

I could instead add local aliases or wrapper functions in this file that forward to the short names. That would leave the same opaque references elsewhere, though. One Java lambda builds the same case-27 style spec with `a.c` and `b.b`, `b.c` and `b.d`. Another class returns the field `b.b` as the fallback spring spec. Renaming at the source keeps every caller consistent, so I rename the real declarations rather than wrap them.

The tricky part is that `b.b` means two different things. It is a function, fade in, and it is also a static field, the default spring spec used by `TransitionValueLambda`. The rename must keep them apart: the function becomes `fadeIn` and the field becomes `EnterExitTransitionKt.DefaultSpring`. The comments in `TransitionValueLambda` that name `b.b` need the same update. Arguments stay exactly as they are, including the trailing 2 on fade calls. The Java call site keeps using `.a(...)` to combine the transitions, which I take to be the same operation as `plus`. Whether that method should also get a readable name still needs a look. The remaining declarations and any other callers of the old names probably live in files I have yet to check. All of them have to move together, or the build breaks.

Nothing about conditions or timing changes. The float comparison stays strictly greater-than, so equal states still take the second branch. Case 15's null result and its casts are untouched.

A test should pin down the output of each transition case. Cases 14 and 16 should give a fade in and a fade out with a 700 tween. Case 27 should give an enter of fade plus scale with a 220 and 90 tween, and an exit of fade with a 90 tween plus a scale to 0.0 with a 90 tween. The comparison case should pick offsets 0 and 1 when the target is higher, and 2 and 0 when it is equal or lower. A separate check should confirm that segments outside PreEnter to Visible and Visible to PostExit still fall back to the default spring.